The failure handlers in the Bingo model (loading game classes, profile, leaderboards, cancelling or starting a game, surrendering, rejecting a request) build their error text by calling the error-message lookup as an extension on the response object. That call form does not match how the shared error-message helper is meant to be used, so these handlers do not build cleanly. The handlers should derive the error message the same way the rest of the code does, including when the response is null. The failure and error-message callbacks the presenter receives should stay the same.

Every `...Failed` handler in `Bingo` follows the same pattern. It computes an error message from the server's reply, then returns a `Caller<Presenter>` that, except in `surrenderFailed`, reports the specific failure with the `requestId` and passes the message to `showErrorMessage`. The message is computed eagerly, outside the lambda, by calling `getErrorMessage()` with the response as receiver. In most handlers the response is typed `JSONObject?`. In `surrenderFailed` the parameter is a non-null `error: JSONObject`.

The trouble is the call shape. The helper that turns a reply into user-facing text is probably meant to be called as an ordinary function taking the JSON object as an argument, not as an extension on it. Calling it as `response.getErrorMessage()` either does not resolve or resolves to something other than the intended helper. Since I only need to touch this file, I'm assuming a callable `getErrorMessage(JSONObject?)` is already reachable from `Bingo`, through the `Model` base class or a top-level declaration. I still need to check which, so I know I'm binding to the right thing.

I could add a small extension wrapper that forwards to the helper and leave the call sites alone. That would add a second way of doing the same thing, and that ambiguity is what caused the problem. Switching every handler to `getErrorMessage(response)` is a mechanical edit in one file. It keeps the model consistent with how the helper is presumably used elsewhere. It also keeps the message computed outside the lambda, so the `Caller` captures a plain value and not the response object.

Nullability is the main edge case. Most handlers can receive a null response, for example on a transport failure, so the helper must accept a nullable argument and return some default text. The comment in `getGameClassesFailed` relies on this when it warns that the response may be null. That comment still speaks of a nullable receiver, which will read slightly off once the response is an argument, but its point still holds. `surrenderFailed` passes a non-null `JSONObject`, and Kotlin accepts that for a nullable parameter, so it needs no special handling. `startGameFailed`, `getLeaderboardFailed` and `rejectRequestFailed` take a non-null `payload` alongside the nullable response. Only the response goes to the helper. `rejectRequestFailed` keeps reading the id from `payload` via `Api.REJECT_REQUEST_PARAM_REQUEST_ID` and reporting it as `gameId`, and that part is untouched.

The same replacement applies to all eight handlers: game classes, profile, cancel new game, start game, surrender, leaderboards, single leaderboard, and reject request. I should search the rest of the file for any other receiver-style call to the helper so the file ends up consistent. I also need to confirm that no other model relies on an extension form that this switch might expose as missing.

A test should pin down each handler's behaviour through the returned `Caller`. For a response carrying an error, invoking the caller on a mock presenter should trigger the matching failure callback with the same `requestId` (for instance `failedToLoadBingoProfile`, `failedToStartNewBingoGame`, `failedToLoadBingoLeaderboard`). It should then call `showErrorMessage` with whatever the helper produces for that response. For a null response, each nullable handler should still fire both callbacks with the helper's default message and not throw. `surrenderFailed` should call only `showErrorMessage`. `rejectRequestFailed` should also be checked to report the id taken from the payload.